The wait-message dialogs and the server URL in UploadSession are built with verbose explicit StringBuffer append chains. These are hard to read and out of step with the rest of the codebase. The same strings should come from plain concatenation, with identical output.

UploadSession builds three strings by chaining appends on a new StringBuffer and calling toString. Two are the wait dialogs, "Подождите приказа" or "Подождите" followed by waitSeconds and "Секунда". The third is serverUrl, which joins "http://", the host and the path. The chains only join literals, an int and two strings, so the + operator gives exactly the same text. It also reads far better. The other StringBuffer-to-concatenation conversions in the codebase follow the same pattern, and I want this file to match them.

I keep the text byte-for-byte. There is still no space between the label and the number, and the path is still appended right after the host with no separator, as the existing comment says. waitSeconds is an int and the first operand is a String, so no numeric addition can slip in and no parentheses are needed. A test should assert that serverUrl and the dialog text are exactly what the old chains produced, for example with waitSeconds both above and at or below 4.